Live-stream watch stats mark a session as unfinished when the viewer stays more than five minutes past the scheduled end, because only a narrow window around the end counts as finished. Watching past the end should always count as finished, with maximum progress equal to the full length.

Right now the finish check takes the absolute difference between watchTime and playTime and compares it with 5*60. That is symmetric. Stopping 200 s before a 3600 s end counts as finished, which is intended. Staying 600 s past the end gives a difference of 600 and falls into the else branch as unfinished, which makes no sense for someone who watched more than the whole stream. The fix is to make the test one-sided: subtract the watched time from the length and require the result to be under 5*60. A viewer past the end then gets a negative value and is always finished. I use Math.abs on each operand, not on the difference, so the check matches the values already stored in lastVideoLength and watchProgress.

The else branch, the extras and the strict less-than bound stay as they are, and I update the comment to mention overrun. A test should cover these cases: playTime 3600 with watchTime 3400 and with 4200, both giving isFinish 1 and lastMaxProgress 3600. Then 3300, exactly 300 short, which should take the else branch, and 3000, which should take it as well.